The back-navigation continuation that clears onboarding details does not compile because it refers to the `FieldUpdate.Unchanged` singleton by a field name that is probably wrong. It needs to use the real singleton so the clearing request builds as intended.

Right now the continuation rethrows any failure with `ResultKt.throwOnFailure`. It then builds a `PatchOnboardingDetailsRequest` without suspending. Two of its arguments are the `Unchanged` marker, the rest are null, and 319 is the last argument. The marker is read as `FieldUpdate.Unchanged.instance`. Singleton objects in this codebase are exposed as `INSTANCE`, as `Unit.INSTANCE` shows, so `Unchanged` probably follows the same convention and `instance` does not resolve. I will point the reference at `INSTANCE`.

I won't add an `instance` alias, because that would leave two names for one thing. I also won't construct a fresh `Unchanged`, because code elsewhere may compare the marker by identity. The same compile-fix sweep also touches other files: `super(2)` moves to the top of a lambda constructor, and renamed callers such as `showOptionStepScreen` and `OptionChipGroup` are updated. A test should check that both marker slots hold exactly `FieldUpdate.Unchanged.INSTANCE` and that the other fields stay null.